The profile screen and the parental-password screen look up their views through a separate hand-kept table of view ids instead of the ids that the build generates from the layouts. If that table drifts from the layouts, lookups quietly return nothing, and any null-checked step, such as setting the user name, hiding the next icon or wiring the update button, is skipped without notice. I want these screens, and the others that use the same table, to find their views by the project's own resource ids. Lookups should then always match the inflated layouts, and the extra table should no longer be needed.

Right now ProfileFragment gets every view through findCachedView with a constant from app.tv.main.ViewIds: iv_next, recyclerView, tvName, tvUsername, tvURL and tvManageProfile. UpdateParentalPasswordFragment does the same for btn_positive, btn_negative and the three password fields. Those names mirror layout ids, but ViewIds is kept by hand in a separate place. Nothing the build does guarantees that its integers equal the ones in the generated R class.

That is the weak point. If any ViewIds value is stale or wrong, findCachedView most likely returns null. Nearly every call site here is wrapped in a null check, so the failure is silent. The name and username text stays empty, the m3u login type no longer makes iv_next INVISIBLE or tvURL GONE, the recycler gets no layout manager or adapter, and the parental screen's update button gets no listener. The unchecked cast in setupAccountButton, which calls setOnClickListener on iv_next directly, would throw, as would the unchecked cast that sets the focus listener on btn_positive in the parental screen. I suspect some of these symptoms come from drift rather than logic bugs, but the cure is the same whatever the cause.

I am not wrapping ViewIds in an accessor or regenerating it from the layouts. I am pointing each lookup at R.id. The files already reference R for strings such as R.string.name, R.string.account_expiry_date, R.string.update and R.string.mismatch, so R is already in scope and no new import is needed. The ViewIds import simply goes away. R.id values come from the layouts themselves, so a renamed or removed id becomes a compile error instead of a null at runtime. That is the property I want. The swap is one to one by name: iv_next, recyclerView, tvName, tvUsername, tvURL, tvManageProfile, btn_positive, btn_negative, etOldPassword, etNewPassword and etConfirmPassword. I still need to check that every one of those names exists under R.id with the same spelling and case, for example tvURL and iv_next.

findCachedView probably caches views in a map keyed by the id integer. I want to confirm that the key is only the int passed in, so that changing which int the callers supply has no other effect. Everything around the lookups stays as it is: the visibility codes 4 and 8, the m3u branch that hides tvURL and then still fills it with the expiry text, the HTML font markup, the choice of grid or linear layout manager, and the password validation order. I am only changing where the ids come from, not what the screens do with the views.

Other fragments probably still import ViewIds, and the note says further files change as well. I need to search the project for every use of app.tv.main.ViewIds and move each one over. Only after no reference remains can the ViewIds class itself be dropped. Leaving a single user behind would keep the drift risk alive on that screen.

For tests, an instrumented fragment test should inflate each screen and assert that every looked-up view is non-null. For the profile, I should check that with the "xtream code m3u" login type iv_next is INVISIBLE and tvURL is GONE. I should also check that tvManageProfile is GONE after setupAccountButton, that tvUsername carries the name label, and that the recycler has a layout manager and adapter. For the parental screen, the positive button should read the update string, the negative button should be GONE, and a new/confirm mismatch should show the mismatch error on the confirm field.